The player card subscribe and join-circle helpers still route follow and unfollow calls, and their response parsing, through SubscribeUtil in the core jar. That couples the player card code to a core-jar utility. The card code should instead use the card-v3 layer's own subscribe helpers, so that subscribe behaviour for v3 cards lives in one place. Callers should see the same success and failure callbacks as today.

Today PlayerCardV3SubscribeUtils calls SubscribeUtil.addSubscribe in addSubscribeWithoutLogin and SubscribeUtil.cancelSubscribe in cancelSubscribeWithoutLogin. Both pass uids and an anonymous SubscribeUtil.OnRequestResult whose onSuccess, and probably failure, callbacks forward to the ISubscribeListener. PlayerCardV3JoinCircleUtils also uses SubscribeUtil.JSONObjectParser as the parser on its join-circle request. The need is to decouple this code from the core-jar utility. I will switch all three uses to the card-v3 adapter class CardV3SubscribeAdapterUtils. It offers the same addSubscribe and cancelSubscribe entry points, an OnRequestResult callback type and a JSONObjectParser, so the call sites keep their shape.

I could add a local wrapper in each player util instead, but that would scatter the logic again. Pointing at a single adapter keeps one owner for v3 subscribe behaviour. It only works if the adapter's OnRequestResult declares the same callback methods that the anonymous classes override. I still need to check the failure callback signature, and whether the adapter parser still yields a JSONObject for build(JSONObject.class). Other callers of SubscribeUtil in the card code probably need the same switch. A test should confirm that add and cancel still reach the listener's success and failure paths, and that the join-circle response is still parsed.